Renaming a designer from the rename screen does not stick. When the screen is opened to edit the designer's name, the user types a new name and taps the save button in the title bar. That saved name should then show as the designer's name on the designer details page, the same way an edited introduction already does. Today the name field is not sent to the server on save, so the details page keeps showing the old value. That makes name editing look broken to users.

RenameActivity is opened with a "data" map that carries a "type" and the current value. Its save handler branches on that type. The "introduc" branch, for example, sets groupid to 3 and calls ProtocolBill.getInstance().updateUserData with getNowUser().getChildId(), the type, and the text from et_name. There is no branch for "name". When the screen is opened with type "name", the save probably sends nothing to the server, so nothing changes remotely. DesignerDetailsActivity loads its data from the server, so it never shows the new name.

The fix is to add a "name" branch next to the introduction one. It calls the same updateUserData with the same child id, type and field text, and leaves groupid alone, since I don't see a need for it here. I'm reusing the existing endpoint with the type string as the field key instead of adding a separate request. That matches how the other fields are saved and keeps the server contract the same. I'm assuming the server accepts "name" as a key. That still needs checking against what the details page reads back for tv_designerName. The earlier test in this class that expects the mobile number there suggests the page falls back to the mobile when no name is set.

The test should log in as a designer through TestSupport.logIn. It then builds RenameActivity with type "name" and the current name, enters a new name in et_name, and clicks mTitle's right text. It should wait for the activity to finish, which shows the save round trip completed. After that it opens DesignerDetailsActivity with the designer's uid and waits until tv_designerName shows the new name. That proves the value went to the server and comes back, not just that the local screen changed.